The predicted-payer event in EventReporter is reported under a hardcoded "Firebase_Predict_Payer" string. Across the SDK, magic strings like this are being replaced with shared named constants. A typo in an event name silently breaks media attribution, so the name should come from one shared place.

Right now EventReporter gets the Firebase remote config result. When the context is an Activity that is not finishing and the user is predicted to pay, it logs and calls EventHelper.report("Firebase_Predict_Payer") with a literal. The same kind of cleanup is happening in the payment code: "pay_sku", "DOITHK"/"DOIT" and "inapp" are becoming named constants. This literal is the one left in the statistics module. I'll use IReporter.FIREBASE_PREDICT_PAYER from the event constants package and add the import. I'd rather not keep a private constant inside EventReporter, because other reporters should share the same definition of event names.

The value has to stay exactly "Firebase_Predict_Payer". Downstream media dashboards probably match on this string, so I still need to check the constant's value in IReporter. Nothing else changes: the Activity/isFinishing guard and the isPredicted condition stay the same. A useful test is that when isPredicted is true and the Activity is running, EventHelper.report gets that exact string, and that it is not called otherwise.